Saving a search to the history currently works only when the caller is the category screen, so other screens with a search box cannot record what the customer typed. Any screen should be able to save searches into the shared search history.

Right now saveSearchHistory in AppUtils takes a CategoryActivity as its second argument. Because of that, AppUtils imports the activity class, and callers elsewhere would have to hold a CategoryActivity to record a search. The body only hands that argument to AppSharedPreference.getSearchHistory, and probably to setSearchHistory later on. Both of those take a plain Context and read or write the "searchHistory" preference file. The method never uses anything specific to the activity. So the narrow type is the real obstacle, not the logic.

I will widen the parameter to android.content.Context and swap the CategoryActivity import for Context. I am keeping the parameter name categoryActivity so the body needs no other edits, even though the name is now misleading. The existing call site from CategoryActivity still compiles, since an activity is a Context. Callers from other screens still need wiring. A test should pin down two things. First, saving from a non-category Context adds the term to the stored set. Second, a repeated term adds no new entry, as the comment in the method says.